Several test classes keep their own copies of the same small helpers, such as emptying the queue of started activities, and some import helpers from each other. The push notification tests should use the same shared helper instead of their own loop, so every suite behaves alike.

In PushJobsTest, opened() empties the started-activity queue with an empty-bodied while loop on shadowOf((Application) app).getNextStartedActivity() (the comment says "older starts"). Then it fires NOTIFICATION_OPENED and checks that the next started intent targets MyPushActivity. ShopJobsTest had the same loop for shadowOf(home), now replaced by drain(home), and the other suites are moving to one shared Screens class for drain, text, field and touch. This file already imports record and text from Screens, so I'll call Screens.drain() there too and drop the local loop.

The catch is which queue gets drained. Here the loop reads the application shadow, not an activity's, so the no-argument drain() should probably work on the application the same way. I need to check that before relying on it. If anything is left in the queue, the getNextStartedActivity() after jpush would return an older intent and the MyPushActivity check would fail. So the existing push tests that go through opened() are the check: they should still pass, confirming the queue is fully drained before the receiver starts the screen.